The detail activities built on NewBaseDetailActivity still cast `binding` to ActivityBaseDetailBinding on every use to reach headerLayout, headerDivider and the numbered linear layouts. This is noisy and repetitive. The YdjxpgDetailActivity screen should read its layouts through `binding` directly and behave exactly as it does today.

In buildEditFields-style setup, YdjxpgDetailActivity hides headerLayout and headerDivider. It then inflates layout_only_table, configures the smart table, makes sixteenthLinearLayout visible and adds the inflated view to it. Each access goes through `((ActivityBaseDetailBinding) binding)`. The casts only make sense if the base class exposes `binding` under a looser type. The sibling activities (ZxsjMyworkDetailActivity, ZxsjZGWZDetailActivity, RewmpBaseListDetailActivity) are dropping the same casts and their ActivityBaseDetailBinding imports. That suggests `binding` is probably already typed as ActivityBaseDetailBinding in NewBaseDetailActivity, which would make these casts redundant. I want to confirm that in the base class before relying on it.

The cleanup is purely mechanical. I am replacing the casts with plain `binding.` access rather than adding a local typed variable or a getter, because field access through the base is already what the sibling classes move to. There is no runtime change. The header stays hidden and the table still ends up inside sixteenthLinearLayout. A check should confirm the file compiles and that the screen still shows the table without a header. I should also check whether the ActivityBaseDetailBinding import is still needed here once I'm done.